The route tests drive the route screen unrealistically. After a route starts, the stops screen comes up on top, yet the tests keep clicking the route screen as if it never left the front. Safety checks and expenses open over it and the tests never return to it. Menu items are fired directly on the activity's shadow, not through the screen's own menu. So the tests miss the refresh a driver sees on coming back, and they can pass for menu items the real screen would not offer. The tests should follow the driver's actual path.

Right now each route test gets the route screen from AppHost.openRoute and keeps only the activity. After AppHost.startRoute, or the relief-driver start in the PDA6 test, the stops screen is started, and the tests go on pressing buttons and menu items on the route screen. That screen never pauses, never stops and never resumes. The same happens when the safety checks or expenses screen is opened with AppHost.next: the child screen is checked, but the route screen is used again without coming back to the front. Whatever the route screen does when it resumes, such as reloading the current route's status or mileage, is never exercised.

The menu problem is separate and affects every suite. shadowOf(activity).clickMenuItem(id) hands the id straight to the activity. It does not matter whether the screen's own menu has that item, or whether it is visible or enabled at that moment. I want one shared helper, AppHost.clickMenu, that I intend to go through the screen's real menu before selecting the item. Every call site switches to it: the route tests, the stop and clean-return screens in this file, the settings tests, and the login and confirm-mat-carry-unit helpers inside AppHost itself. Having one entry point means a menu item that is hidden or missing should fail the test rather than silently pass.

For the lifecycle, the route tests need the route screen's ActivityController, not just the activity. I add a local routeScreen helper that clicks the row in the routes list and takes the started route screen as a controller through AppHost.controller. I add backFromStops, which pauses and stops the route controller, presses back on the stops screen through its OnBackPressedDispatcher, and then brings the route screen back with AppHost.backTo. For screens opened from the route screen, AppHost.openOver with the route controller replaces AppHost.next, so the parent is lifecycled the same way. I prefer this to hand-written lifecycle calls inside each test because the sequence has to stay the same everywhere.

routeAccountabilityOpensFromMenu keeps openRoute and next. It never comes back to the route screen, so a controller adds nothing there. The stop-level tests further down also keep their current flow and only change how menus are clicked.

In the safety test, submitting the checks should close the safety screen, so I assert safety.isFinishing() before returning to the route screen. For expenses, the saved values on the current route are checked first, then the test returns to the route screen. After that, endMileage runs against a resumed route screen and reads the parking value from transaction 101. In the mileage and upload tests, every step after the start now happens on a screen that has actually come back to the front.

What the tests should pin down is unchanged: the transaction values, route status 2 after ending, the safety-check toast before checks are done, and the uploaded end transaction. The difference is that these now hold after a realistic trip away from the route screen and back, with menus reached the way the driver reaches them. If the route screen's resume path ever stops reloading the route, these tests should catch it.